The received amount on the red envelope detail screen is sometimes wrong by a cent. Subtracting the remaining amount from the packet total in floating point can give a result like 62.4999…, which rounds down to show one cent less than was actually received. The displayed figure should match the real amount exactly.

Right now `receive` is computed as `mRedEnvelopeBean.packetAmount!! - mRedEnvelopeBean.residueAmount`, which is plain floating-point subtraction. The result is then wrapped in a `BigDecimal` through `toString()` and scaled to 2 places with `ROUND_DOWN`. Binary doubles cannot represent most cent values exactly, so a difference that should be x.y0 can come out just under it. Truncating then drops a whole cent. The comment's 100.0 − 37.5 example happens to be exact, but many real amounts are not.

I'll do the subtraction itself in `BigDecimal`, building each operand from its `toString()` so each starts from its printed decimal value and not the binary expansion. I'm keeping `ROUND_DOWN` and the existing `BigDecimal(receive.toString())` wrapper. That wrapper becomes redundant but stays harmless, so the display code doesn't need to change. The `!!` on `packetAmount` still throws on null, as the comment says. A test should check pairs like 0.3 − 0.1, which should show "0.20", not "0.19".